Every test that needs a fleet addon builds a JsonObject by hand and pokes it into the stub server's seed addons tree by fleet key. That boilerplate is repeated across many tests and is easy to get wrong. Giving a fleet an addon should be a single readable step.

Today the beaconFleetPhone helper in VehicleAssociationJobTest makes a JsonObject, sets "id" to 58 and "name" to "Mobile edition with beacon", then reaches into StubServer.state().seed.addons. There it takes the object for fleet "5", takes its "addons" array and appends the new entry. Many other tests repeat the same four-line pattern with different fleet keys ("5", "default") and ids. Each test therefore depends on the internal JSON layout of the seed. If that layout ever changes, every test has to be edited.

I'll add an addAddon(fleet, id, name) method on the server state and have each test call it. I'm putting it there rather than in a per-test helper, because the state owns the seed shape and all tests can reach it. The result has to stay the same: the same JSON entry ends up in the same fleet's array. In the other tests I'll drop imports that are no longer used, such as JsonObject. Where a test is moved onto AppTest, I'll remove its own server start/stop code. Any test that already exercises the beacon addon should keep passing with no other change.